The controllers fire data-access events using bare integer codes such as 953 and 956 for sharing and unsharing tasks. These codes are opaque. A reader can't tell what an event means, and the same values are easy to mistype or let drift across controllers. The event identifiers should have readable, shared names, and behavior must stay exactly the same.

TaskController's shareWith fires a DataAccessEvent with type 953, and unshareWith fires one with type 956. Both pass the local user, the current concept and the target concept, and both fire through the model's data access. The same bare-number pattern appears in RemarkController (954/957), DocumentController (952/955) and ConceptController (901/902). I'm replacing the literals with named constants from DataAccessConstants: SHARE_TASK and UNSHARE_TASK here, with matching names in the other controllers. That makes each event's purpose clear where it is fired. Putting the constants in one class keeps producers and listeners agreeing on the values.

This has to be a pure rename. SHARE_TASK and UNSHARE_TASK must still equal 953 and 956, or listeners keyed on those numbers will stop reacting. I need to confirm the values in DataAccessConstants and check that listeners probably already compare against these codes. A test should fire shareWith and unshareWith and assert that the captured event types are 953 and 956. The other arguments should pass through unchanged.